The quick-info view holder for a member sends its popup menu clicks on by matching raw integer group ids such as 3, 11, 17 and 18. Nothing in the handler says which id means "cancel my location share" and which means "accept a member's location request". That makes it easy to wire a menu item to the wrong action, and hard to check against the place where the ids are defined. The switch should name each location-share action it handles. Behaviour stays exactly the same: every id still reaches the same controller callback with the same arguments.

Today onMenuItemClick switches on item.getGroupId() with integer literals in pairs. 6/14 go to the delete callback, 3/11 to cancel, 4/12 to accept, 5/13 to reject, 7/15 to unsubscribe, 8/16 to subscribe, and 17/18 to accept-and-implicit-send. Each callback gets the tag and the raw group id, so the controller can tell which member of the pair was chosen. Any other id falls through and does nothing. The trouble is readability and drift. The numbers carry meaning that lives only in LocationShareActionModel, and a reader has to cross-reference it to see that the low id of each pair is the "my location" variant and the high one is the "member location" variant.

I'll swap each literal for the matching LocationShareActionModel constant, ACTION_MY_LOCATION_* for the first of each pair and ACTION_MEMBER_LOCATION_* for the second. I'm not building an enum or a lookup map. The controller API takes the int group id and the menu items are created with int groups, so reworking both would reach well past this file. Java allows static final int constants as case labels, so the switch stays a switch. The 17/18 pair is the irregular one. It maps to ACTION_MY_LOCATION_SHARE_ACCEPT_AND_REQUEST and ACTION_MEMBER_LOCATION_ACCEPT_AND_SHARE, and I need to confirm those two constants really hold 17 and 18.

The catch is that the names must be compile-time constants with exactly these values. I still need to check that in LocationShareActionModel, and that no two are equal, because that would not compile as duplicate case labels. MemberQuickInfoView has the same switch without the 17/18 pair and should get the same treatment. A test should fire a MenuItem for each of the fourteen ids and check the matching controller method gets the id unchanged, and that an unknown id calls nothing.